In the release-order list, a recycled row can come up with its whole action-button row hidden, even when that row's order status needs buttons. Scrolling between orders of different statuses should always show the right buttons for the current order's status.

In onBindViewHolder I already reset every child of ll_all_button to GONE before the status branches run, so a recycled holder cannot keep buttons from another status. The reset stops at the children, though. If any status branch hides ll_all_button itself, probably for statuses that offer no action, that GONE stays on the holder. When the holder is later bound to an order whose branch only turns on individual buttons, the buttons become visible inside a container that is still hidden, and the user sees no actions.

The fix belongs in the same reset: after hiding the children, set the container back to VISIBLE so every bind starts from the same state. Branches that want the row hidden can keep hiding it after the reset. I'll also update the comment to cover the row itself. A test should bind a holder to a status whose branch hides the row, rebind it to one that shows buttons, and check that the row and its buttons are visible.